On the live learning record screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens when the server answers with an error code, and also when the request itself fails. The user gets no hint of what went wrong. A failed load-more also skips that page on the next attempt. On refresh, the old rows stay drawn even though the list behind them is already empty. A failed load should end the pull as failed and tell the user. Retrying should fetch the same page, and the screen should match the data.

Today `refresh()` clears `mList`, sets `direct` to `PULL_DOWN`, resets `pageIndex` to 1 and requests the page. It never tells the adapter, so the RecyclerView still shows rows that no longer exist in the backing list until page 1 arrives. That is a stale view and a likely source of inconsistency crashes if the user touches or scrolls it. I'll call `adapter.notifyDataSetChanged()` right after the clear.

`loadMore()` increments `pageIndex` before the request and nothing ever decrements it. `showLiveLearn` only handles msgCode "001". For any other code it simply returns, so `finishRefresh`/`finishLoadMore` are never called and the spinner hangs. I'll add an else branch that uses `direct` to decide which one to finish with `false`. For `PULL_UP` it also steps `pageIndex` back. Then it shows a toast, "加载失败，请稍后重试". Rolling back is better than moving the increment into the success path, because the request itself needs the new page number.

For transport failures I'll override `onError`. There `direct` is less reliable, since a refresh could have been started after a load-more was issued. So I'll ask `refreshLayout` whether it is loading or refreshing, and roll back `pageIndex` only in the loading case. Then I call `super.onError(errMsg)` so the base activity keeps whatever reporting it does today; I still need to check what that is.

One edge case: if `onError` fires for some other request on this screen while a load-more is running, the page would be decremented wrongly. That probably needs a look at what else this presenter calls. The comments on `loadMore` and `showLiveLearn` need to be rewritten to describe the new behaviour.

Tests should cover these points. A failed load-more followed by a retry requests the same page number. An error code ends the correct animation with `false` and shows the toast. A refresh clears the visible rows at once.